When a paged card is reloaded while an earlier page request is still in flight, the late response is still applied. Stale items can land in the freshly reset card and mess up paging state. There is also a second problem: clearing the card's cells does not refresh the list, so old items stay on screen. A reload should discard outdated results and show the cleared state right away.

Right now `load` resets `entry.nextPage` to 0, sets the card's cells to null and calls `loadPage`. `loadPage` sets `loading` to true and hands a callback to `pageLoader.loadPage`. That callback always acts. `onLoaded` gathers the existing cells' data and merges in the new items. `onFailed` clears `loading`. A response from a request made before the reset cannot be told apart from the current one. It can add old-page items to the reset card, and its `onFailed` can clear `loading` while the new request is still pending.

I'll keep a per-entry counter, `generation`. `load` bumps it before resetting, `loadPage` captures it, and both callbacks return early if it no longer matches. Cancelling the loader's request would need support from the loader interface, which I'd have to check. A counter works with any loader. Because stale callbacks skip their work, only the latest request ever clears `loading`. I'll also call `adapter.notifyDataSetChanged()` after clearing the cells so the UI drops old items immediately. A test should trigger a reload while a first request is pending, complete the stale request after the new one starts, and confirm that the card only holds the new items and that `loading` stays true until the new request finishes.